In StUhf's ISO 18000-6B inventory wrapper, the callback parameters are named `i` and `i2`. Anyone reading or debugging the forwarding code cannot tell which value is the antenna and which is the data count. The parameters should have meaningful names, with no change in behaviour.

The anonymous UhfD2.UmdOnIso18k6bInventory inside iso18k6bInventory forwards two callbacks to the caller's listener. onTagInventory receives the result plus an int `i`. It rewraps the UID into StUhf's own Iso18k6bInventoryResult and passes `i` through. onFinishedSuccessfully takes `i` and `i2` and hands both on unchanged. The names tell the reader nothing, so it is easy to swap the two arguments by mistake when editing this forwarding code. From how the values are used, they are probably the antenna id and a count of data returned. I name them `antId` and `dataCount`, which probably matches how the SDK describes them.

This is a pure rename of parameters local to the anonymous class. Parameter names are not part of a Java override signature, so the UhfD2 interface and the caller-facing UmdOnIso18k6bInventory need no changes. The argument order stays the same. Nothing observable changes, so a test only needs to confirm that both values still arrive at the outer listener in the same positions.